In RelatedVideoAdapter, several fields, locals and parameters have names that say nothing true about what they hold. A field named like an extractors factory actually holds the bandwidth meter. A field named like a player builder holds a Timeline.Window. A category adapter is named as if it were a swipe adapter. postLike's parameters are called mStatus and url, but they carry a count and a type name. Anyone reading or debugging the playback setup or the like flow gets misled. I want every one of these names to match what it really holds, and behaviour must stay exactly the same.

Right now the adapter keeps a public BandwidthMeter field called extractorsFactory. The playback setup assigns DefaultBandwidthMeter.getSingletonInstance(activity) to it, then casts it to TransferListener and passes it into the DefaultDataSourceFactory. Next to it is a public Timeline.Window field called playerBuilder, created in the same setup. Both fields get nulled in the teardown after releasePlayer(). The names suggest an ExtractorsFactory and a player builder, and neither is true. That matters because the comment there already says startPlayback reads the meter field and dataSourceFactory. A reader looking for where the meter lives won't find it under that name.

I'm renaming them to bandwidthMeter and window, after their types, and updating the setup comment that names the field first. I'm not changing the field types or visibility. I'm also not restructuring into locals, even though the setup could arguably pass the meter directly. The fields are public and startPlayback depends on the meter field, so this stays a pure rename. Both fields are public, though, so any other code that references extractorsFactory or playerBuilder by name would break. I need to search the project for those names. I believe no other file touches them, but startPlayback and anything else in this class that reads them must switch to the new names too.

In the category branch of onBindViewHolder, the portrait-only StaggeredGridLayoutManager layout params are held in swipeLayoutParamsTwo. The CategoryAdapter2 built on every bind is held in adapterSwipe. Both names look copied from some swipe code and don't fit. I'm changing them to layoutParams and categoryAdapter. These are locals, so nothing outside this method is affected. The unchecked cast that assumes a staggered grid in portrait stays as it is. I won't touch it here.

postLike(Integer id, Integer mStatus, String url) forwards its three arguments to ApiService.addCount. The click handler calls it for a not-yet-liked video with a value of 1 and the string "likes", which is a count increment and a type, not a status and a URL. I'm renaming the parameters to count and type. I'm keeping the types and argument order so the call into addCount is identical. Parameter names aren't part of the Java call signature, so callers are unaffected. I should still check the addCount declaration so the new names line up with its own parameters. The comment in the like handler says it "posts status 1", and I'll reword it to say a count of 1, so the comment agrees with the new parameter name.

Edge cases are minimal because nothing executes differently. Null handling in teardown stays the same, since the renamed fields are still set to null together with dataSourceFactory inside the same try block that swallows exceptions. The setup order is preserved: the meter is assigned before the data source factory that casts it.

There is no new behaviour to test, so the useful check is that everything compiles after the rename, with no leftover references to the old field names anywhere in the project. A quick manual pass is also worth doing: open the peek player and confirm playback starts and the loader hides on the first frame. Tap a category to confirm FindSAct opens with the right id and title. Like a video once to confirm the count bumps and addCount still receives 1 and "likes".